The live video viewer screen has three rough edges. Toggling mirroring leaves the mirror label layer on screen. A PK-end message that arrives with no PK controller can crash. When there is no surface height to apply, the wrong layout path runs. The viewer should handle all three cleanly.

Three small fixes in the viewer fragment. In the mirror toggle handler, I flip mirrorEnabled, show a toast, and pass the new state to agoraChannel when connected. If mirrorLabel exists, its layer stays up after the toggle, so I call stopLayer() after the toast, guarded by the null check because the label may never have been created. Next, onPkEnd calls pkController.onPkEnd unconditionally. The controller is probably created lazily or only in PK mode, so a PK-end websocket message can arrive while it is null. Wrapping the call in a null check is simpler than building a controller just to handle the end event.

The third fix is the else branch of the height logic, which calls applyViewHeight(0). What I actually need there is only to reset the live info view's surface position, so I call liveActivity.getLiveInfoView().setSurfaceY(0) directly. I still need to check what applyViewHeight does with 0, probably resizing views in a way that is wrong here. I also assume liveActivity is non-null at that point, and that should be verified. Tests should cover toggling mirror with and without mirrorLabel, onPkEnd with a null controller, and the else branch leaving surface Y at 0.